The bill screen has two problems. When the bill has no start address, validation crashes instead of reporting the missing address. And when a server lookup by NIP alone fails, the local fallback searches with whatever is in the NIP field now, which may differ from the NIP actually looked up. Both should behave predictably.

Validation in BillFragment calls bill.addressFrom.toString() directly, so a bill whose addressFrom is null throws a NullPointerException. It never reaches the existing check that adds start_address_empty when the address is empty and AppPreferences.isBillShowAddressToInTerminal() is on. I'll treat a null addressFrom as an empty string, so the empty-address path reports the problem the way it already does for a blank address.

In the broadcast receiver, a failed lookup with a non-empty byNip and byBillCompanyId of 0 retries through lookupCustomerByNip using nipEt's current text. The user may have edited the field while the request was in flight, so the retry can search for a different NIP than the one that failed. Passing byNip ties the retry to the original request, and I'll update the comment to match. Other failures still go straight to onCustomerFound. Tests should cover validation with a null addressFrom, with the preference both on and off, and a failed NIP-only lookup after the field has changed.